When a contact's carrier device status is NotCarrierDevice, tapping contact details shows no dialog, because that status falls through to the null case. These contacts should get the same title-and-message dialog that the one-device and pending-default cases already show, so the user gets an explanation instead of nothing.

In ContactsDetailsClick, a string-resource pair (first, second) is mapped to a DialogData based on carrierDeviceInfo.status. NoDevices formats the message with userName. MultipleDevices formats it with carrierDeviceInfo.device?.name. NoNumberOnDefault, PendingDefault and OneDevice use the plain message with no format arguments. Every other status hits else and yields null, which probably means no dialog appears. NotCarrierDevice lands there. That looks like an omission, since the code above presumably already picks a resource pair for it.

I'll add NotCarrierDevice to the branch that takes no arguments. I could give it its own branch, but it needs no userName or device name, so joining the existing group is simplest. I should check that the message string chosen for NotCarrierDevice has no format placeholders, because getString(second) passes none. The else branch stays in place for any other status. A test should check that NotCarrierDevice now produces a non-null DialogData with the expected title and message, and that the other statuses behave as before.